When a user reopens the voucher screen in the default visit mode, their earlier coupon choice is lost. The screen always highlights the "best" usable coupon instead. The previously chosen coupon should stay selected when it is still usable, so reopening the screen does not silently change the user's pick.

In VISIT_DEFAULT the method splits vouchers into usable ones (needCharge <= rechargeAmount) and unusable ones, keeping the order within each group. It then sets bestItem from findBestCoupon(usefulVoucher, rechargeAmount) and rebuilds the caller's list in place. Nothing looks at selectedCouponId, so a coupon the user picked earlier is overridden whenever findBestCoupon prefers another one. That is the cause.

I plan to keep the findBestCoupon call as the fallback and then scan usefulVoucher for an item whose iD equals selectedCouponId. If one matches, it replaces bestItem. Searching only the usable group means an earlier pick that is no longer usable at the current recharge amount falls back to the best coupon. How selectedCouponId is set when the user has never chosen a coupon still needs a look, so that this default cannot match a real iD by accident. The == comparison also needs checking against the actual types of iD and selectedCouponId. Ordering and the other modes stay as they are. Tests should cover three cases: a usable earlier pick stays selected; an unusable earlier pick falls back to the best coupon; no earlier pick gives the best coupon.